RoutePlanner imports Function0, Function1, Function2, Gson and Unit from the placeholder unnamed package. These imports do not resolve to the real Kotlin and Gson types that other classes use. The class should reference the real library types so it compiles and interoperates with callers.

RoutePlanner currently imports Function0, Function1, Function2, Gson and Unit from a package called unnamed. Those classes do not match the Kotlin standard library and Gson types that the rest of the app passes around. Other classes, such as PaymentManager and EventModelManager, are being moved to kotlin.jvm.functions.Function0/1, kotlin.Unit and com.google.gson.Gson. So RoutePlanner needs the same imports to keep its callback signatures compatible across class boundaries. Since the simple names stay the same, the body should need no edits. It is only an import swap.

I am leaving CollectionsKt, Intrinsics, MapsKt, StringsKt and TuplesKt under unnamed for now. Whether they also have real counterparts still needs a look, and I don't want to widen this step. One risk needs checking. If the old unnamed Gson or Unit exposed differently named members, call sites in the body would break, so I'll confirm it compiles. A test should pin down that route callbacks still receive results and that JSON serialization via Gson produces the same output.